Our fragments, activities, popups and custom views wrap nearly every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Modern findViewById is generic, so these casts are redundant. They add noise and trigger lint and IDE warnings. In LocalVideoPickerFragment they appear on the recycler view, parent layout, title, tips, permission button and refresh layout lookups. We want these lookups to read cleanly without casts across the project, with no change in behaviour.

In LocalVideoPickerFragment, initRecyclerView, initViews and initRefreshLayout each assign findViewById results to typed fields: recyclerView, parentLayout, titleView, tipsView, permissionButton and refreshLayout. Each result goes through a manual cast. Because findViewById is declared generic, the compiler can infer the target type from the field being assigned, so the cast adds nothing. The runtime check stays the same. The generic version still performs a checked cast when the value is stored into the typed field, so a layout that declares the wrong view class still fails with a ClassCastException. The comment in RoundRedPacketView about the cast failing stays true for the same reason. I only drop the cast. I'm not rewriting to view binding or renaming fields, which would be a far bigger change.

I'm applying the same edit everywhere the pattern appears, including ShowDetailFragment, ShowSubFragment, FlashRingFragment, ShowTabsFragment, RingSettingResultPopup and the guide activity, so the codebase stays consistent. The edge case is any call whose result isn't assigned to a typed target, such as one chained straight into a type-specific method. Inference can't pick the type there, so those calls need a look and probably keep an explicit type. Plain View calls like setVisibility are fine. I should also confirm that each base class's findViewById really is generic. No behavioural test is needed. A clean compile and a smoke run of each screen are enough.